The menu screen's code is hard to read and partly misleading. The shared text view used for help, scores, tips, stage intros and results is named as if it only starts a level. The variable holding the screen to switch to is called a "menu". The doc comment on handleCommand describes its modes wrongly. Drawing calls pass a bare 20 as the anchor. Please make the names and comments say what the code actually does, without changing any behaviour, so the next person touching the menus isn't misled.

MenuCanvas.handleCommand fills one shared text view and shows it. Mode -1 builds the pass or fail lines. Mode 0 picks a random tip and mode 1 shows the current stage's text. Modes 10 and 12 show the win text and the game-over text with the total score written in. It then calls setTarget with a number and shows that view. The view is reached through rootMenu.levelStartAction, yet MainMenu uses the same object for help and the score table. That makes the name wrong for most of its uses. The local targetMenu is passed to setTarget along with the app, and the help case in MainMenu says OK "switches the app to screen 2". So the value is a screen number, not a menu. The doc comment calls the modes splash, location, tour and free play, which matches none of the case bodies.

The cause is plain naming drift, so I rename rather than restructure. levelStartAction becomes textView in MainMenu and at every use here. targetMenu becomes targetScreen. The doc comment gets rewritten to say results, tip, stage intro, win and game over, and keeps the note about the fallback mode with target -1. I considered splitting the shared view into one per purpose, but the code clearly relies on one instance with setLines before each show. That would change object lifetimes for no gain. OptionsMenu has its own ScrollableText named levelMenu, which is just as wrong. I call it textView too, so both owners read the same way.

The drawing code passes 20 as the anchor to drawImage and drawString. In MIDP that is TOP combined with LEFT. Spelling it Graphics.TOP | Graphics.LEFT keeps the value identical and states the intent. I apply it everywhere in drawScreen, in Menu.paint and in the bike and wheel drawing in JumpScene. The stray block braces around the drawScreen call in paint can simply go. Menu.paint's parameters x1 and x2 are really a top offset and a width, and drawScreen passes exactly those. I name them top and width and drop the local that shadowed the font field with itself. ScrollableText.paint's last parameter becomes width to match. Its title and selectLabel fields, returned from getBackLabel and getOkLabel, become backLabel and okLabel.

Case 5 in the key handler shows a submenu of NewGameMenu through a field named navigator. I rename that field in NewGameMenu to locationMenu and update this one reference. I still need to check NewGameMenu for any other use of the old name. OptionsMenu casts its parent to MainMenu only to call getScreen, which Menu itself provides. I drop the cast and the comment warning about it, and trim the MainMenu constructor comment that referred to it. In MainMenu the char buffer named step is only used to measure a line's width, so lineChars says more. The ScrollableText doc comment on selectNext refers to scrollDown, which I point at selectPrevious instead.

Edge cases are mostly about not changing anything by accident. The anchor constant must stay exactly TOP|LEFT, never HCENTER or BASELINE. Every reference to the renamed fields has to move, including the setDisplay calls in MainMenu's constructor and in OptionsMenu.setScreen. Otherwise a view would have no display and showMenu would paint against nothing. The target numbers 7, 9 and 2 and the savedMenu writes stay as they are.

Since behaviour is meant to be identical, a test should pin the observable outputs. For each mode, handleCommand should show the shared view with the expected lines and target: 7 for results and tips, 9 for the stage intro, 2 for win and game over, -1 otherwise. The help and scores paths in MainMenu and credits and about in OptionsMenu should still show their text. Key 5 should still open the same NewGameMenu submenu. Rendering positions of header, buttons and menu rows should match a capture taken before the change.